On the staff info screen, saving (adding or editing) a staff member or deleting one can crash the app if the server returns something that is not valid JSON, such as an HTML error page or a truncated body. The response handlers parse the body with no guard, so a malformed reply throws straight out of the callback. These screens should behave like the rest of the app's network handling: report the failure to the user with the usual generic network-error message, leave the screen open, and never crash.

Right now `handleModifyResult` and `handleDeleteResult` call `JSONObject.parseObject` on any non-empty response and then read `status` and `code` from it. If the body isn't valid JSON, the parse throws. If it parses to null, the `getIntValue` call on `jObj` throws a NullPointerException. In both cases the exception leaves the handler with nothing to catch it. The empty-response guard from `TextUtils.isEmpty` only covers null or empty bodies. On a non-1 status the handlers already map `code` to a message through `com.ixsalor.fcwb.config.Error.getErrorMsg`, and that path is fine.

I'll wrap the whole parse-and-branch block of each handler in a try/catch on `Exception`. In the catch I'll print the stack trace and show `R.string.common_tips_network`. I'm choosing this over a null check or validating the body first because it also covers exceptions thrown inside the branches. It is also the same pattern being applied to the other activities in this round (mobile change, shop management, about-us, the consumer fragment), so the app ends up with one consistent failure path. The success branches stay exactly as they are. Modify still picks its toast from `enter_mode` versus `UPDATE_ENTER` and then calls `animFinish()`, and delete shows its toast and finishes. On a malformed reply, neither handler finishes the activity, so the user can retry.

A test should feed each handler four kinds of response and check the outcome. A valid success reply toasts and finishes. A valid failure reply toasts the mapped error and stays open. A non-JSON string and a literal "null" both show the network tip without throwing. Empty input should still do nothing.